Two problems in the statistics core. Calling uploadUser, uploadOthers or uploadAll before anything else has touched the statistics core runs against state that was never set up, so early uploads misbehave. Separately, when saved feedback, error, product and log entries are restored from shared preferences at start-up, the per-type counters are not brought down as entries are walked, which leaves restore bookkeeping wrong. All three upload entry points should work regardless of call order, and restoring saved events should leave each counter consistent.

The initialisation path restores four kinds of saved events: feedback, error, product and log. For each index i it reads keys built from a prefix, the index and a suffix (such as KEY_FEEDBACK_PRE + i + KEY_FEEDBACK_DATE_PRE), builds a tmpEvent, attaches a "date" label and adds it to the matching list. Nothing in that block ever lowers feedbackCount, errorCount, productCount or logCount. Depending on how the enclosing loop uses those counters, that probably means the loop does not wind down as expected, or the counters stay inflated afterwards. I still need to look at the loop header to confirm. I want each block to step its counter down by one on every pass, right after the conditional add, so it moves the same way for every index whether or not an entry is added.

The upload methods are static, synchronized and take a Context, but none of them makes sure the core is initialised. They go straight to StatisticsUpload.getIsUploading() and isConnectNet(). A caller that uploads before anything else does so against uninitialised lists and preferences. The existing checkInit(context) helper is the natural guard. I'll call it first in uploadUser, uploadOthers and uploadAll, before the uploading and network check, rather than making every caller remember to initialise. Because the methods are synchronized, initialisation and upload cannot interleave on this class.

A test should call each upload method on a fresh state and check that initialisation happens without error. It should also seed preferences with several saved entries of each type and check that the restored lists and counters agree after init.